The app has no way to monitor a datalogger locally over Bluetooth through the H5 page. A user near a datalogger, with or without an account, should be able to scan, pick the logger by its PN, and see its data and settings in the web page. For that page to work, the app has to fetch several things from the server: the logger's details, the device's adaption script and protocol, the H5 package's version and the package itself, and the protocol's important parameters, parameter groups and control groups.

The Retrofit service interface has a call for collector details, getCollectorDetails on app/getCollectorDetails. Nearby it has getRestartCollector. Nothing serves the local-mode flow, though. The BLE screen and the model behind the local-monitoring web activity need endpoints under app/localMode. One of them sits under auth, for users who are logged in. The rest sit under pub, for the login page's tools with no account. A model switches on which_api codes 1001, 1002, and 1008 through 1014, and it can only route through NetManager.netWork if IService exposes matching Observables.

I'll add one method per endpoint to IService, next to the collector calls, with a short comment tying them to the model. I won't reuse getCollectorDetails for the logged-in case. The local-mode details come from their own path, and the pub variant has to work without a session, so each case gets its own method. Both still return V2BaseInfo<LocalMonitoringBean>, the same as the existing details call, so the presenters can handle them the same way. The H5 beans (AdaptivePathInfo, JSVersionInfo, VersionDownloadInfo, AdaptiveDownloadInfo, ProtocolItemBean, ParameterGroupingInfo, ControlItemGroupingInfo) live in bean.localmode_h5. I'll refer to them by fully qualified name, which avoids clashes with any same-named beans elsewhere. The three list endpoints are wrapped in ArrayList.

The parameter types have to match the model's casts. pn and path are Strings, because the model passes String.valueOf(objects[0]). devcode is an int, because the model casts (int) objects[0], so a caller passing a boxed Long would fail at runtime. jsVersion takes no argument. A test should check each method's path and query name. It should also check that each which_api code in the model calls the intended endpoint, especially 1001 going to auth and 1002 going to pub.